Two tests in the JDWebFragment test class each drive the card-scan camera screen through the same dozen-line sequence. The sequence opens the screen, creates the surface, pulls the camera out by reflection, feeds a preview frame, taps the shutter, feeds another frame and cleans up the saved image. The only difference is whether the recognition service connects before the shutter tap. That duplication hides what each test actually checks and makes the camera setup easy to drift apart. The tests should share one way of taking the card, with the connected-or-not timing as the only visible difference.

Right now both camera tests open a ScanPhotoActivity from an intent with setup(), call surfaceCreated(null), and idle the main looper. They then reach into the private "camera" field by reflection to get the android.hardware.Camera. From its preview size they build a frame of width times height times three halves bytes and push it through the shadow's invokePreviewCallback. After that they click iv_scan_action, push a second frame, and mark the saved ic_card_front.jpg under camera.PATH for deletion on exit. The service-connected test also registers a bound RecogService on the application shadow first, but that part is its own setup and stays in the test.

The only real difference between the two is one main-looper idle between the first frame and the shutter tap. In the connected test that idle lets the bind from the first frame complete, so the service is there when the picture is taken. The not-connected test deliberately skips it; its inline comment says the first frame binds the service and the shutter is tapped before it connects. Everything else is copied verbatim, so the point of each test gets buried.

I'll pull the sequence into a private static helper beside the existing one that builds the web screen. It takes the intent and a boolean for whether the service should connect before the shutter, and returns the activity so the callers can keep their assertions unchanged. A boolean is the simplest form that still names the single behavioural difference. I'll move the deleted comment's meaning into the helper's doc comment: the first frame binds the service, and with connected it binds before the shutter is tapped, then the next frame is taken. I considered splitting it into two helpers or passing a Runnable hook, but that's more structure than one conditional idle deserves.

Ordering must be preserved exactly. In the connected case the idle sits after the first preview callback and before performClick. In the other case there is no idle between first frame and click, and none between click and the second frame in either case. Adding an idle anywhere else would let the service connect in the not-connected test and quietly make it test the wrong path. The deleteOnExit stays after the second frame, since that is when the image gets written. The helper throws Exception because of the reflection, and both callers already declare throws Exception.

The callers stay as they are otherwise. The connected test still asserts camera.isFinishing(), forwards the result to the web screen with receiveResult, and checks the exception9 toast. The not-connected test builds its intent with request_code 1001 and isTakePhoto true. It then checks isFinishing(), a result code of 666, and the recognized_failed text under content_dialog_notice. The Field and Looper imports are still used by the helper, so imports need no change.

No new test is needed. The check is that both existing tests pass with unchanged assertions through the shared path. If the not-connected test began to see a connected service, its 666 result code and recognized_failed notice would no longer match. So those existing assertions already pin down that the helper keeps the timing difference intact.